The Library tab is only a placeholder: choosing it shows the word "Library" and nothing else, so there is no way to browse the music that was scanned. It should become a real library. It needs a header with a Search toggle that filters every page by title, artist and album, and a row of tabs for the pages. The songs page should follow a sort order the user can change. Tapping an album, genre or playlist card should open its tracks, with a way back. Without this, the scanned music cannot be reached from the app.

Today the host composable for the bottom navigation draws the label of the chosen NavItem as plain text, so Library shows only its name. The library contents, playlists and likes are already available elsewhere. MusicLibrary supplies the track list, and PlaylistStore exposes playlistsFlow and likesFlow. The missing piece is a screen that turns these into pages. I plan to add a LibraryScreen in MusicUiUtils and have the navigation host call it when the current item is Library.

The screen keeps its own UI state: the chosen tab, whether search is open, the query text, the sort order, the opened source, whether a new playlist is being made, and a pending sheet. Each of these is remembered across recompositions. I am adding a small remember helper that checks the composer's remembered value against the empty sentinel J.k_2.a. If the slot is empty, it creates a mutable state for the initial value and stores it, so seven slots don't repeat the same four lines. The seven remembers sit in one replace group that closes before any branching. That matters because the screen returns early when a source is open, and the group has to close on both paths.

When a source is open, I build its track list and hand it to ScreenTopBar with a back action that clears the source. An album opened from a PlaybackState matches on albumId and takes its name from the matching tracks. A GenreKey matches tracks whose genres contain the name. A PlaylistKey looks up the playlist by id and lists the tracks in the playlist's own order. If an id appears twice it shows twice, and an unknown id is skipped. For an empty result the bar says "No tracks here." A playlist lookup nests a scan of all tracks for each entry. A map from id would be faster, but playlists are small, so I keep it simple for now and may revisit it.

Otherwise I draw the header, the search toggle (probably what EffectsPanels with the searching state draws), the search field only while searching is true, and one Chip per LibraryTab. Filtering trims the query and lowercases it with Locale.ROOT. It then checks the joined title, artist and album, lowercased the same way, so an empty query keeps everything. Joining the fields with a newline stops a query from matching across a field boundary. The songs list is a copy of the results. It is reordered only when the order is not Artist: Title sorts by title, and any other order sorts by album, both case-insensitive. Artist keeps the incoming order, which is probably already artist-grouped. Albums come from groupByAlbum. The by-artist page flattens each artist's albums in artist order. Genres go into a LinkedHashMap so they keep the order they first appear, and a track with several genres lands in each of them. Liked tracks are the results whose id is in the likes set. All of this goes to LibraryPageContent together with the tab value.

Alongside this, the host routes Library to the new screen and Settings to the existing LibraryContent panel. The helper names ComposeHelpers exposes (Chip and the other renamed setting rows) have to match at every caller, including EffectsPanels.

LibraryTest should pin this down through the rendered screen. I'll use a few tagged files across two artists, two genres and one untagged file. Clicking the sort chip should reorder the songs. Searching should narrow every page. Opening an album, genre or playlist should list exactly its tracks. An empty folder should still show the empty-library message rather than a blank page.